In the friend-request test, the answer for the member's details is registered under "/user/show/42.xml" with no explanation. A reader could take it for a duplicate of the sign-in answer and remove or reorder it. The reason for it should be recorded.

The test has the server answer "/user/show/42.xml" with OldAppSteps.USER. Location, join date and an about text are spliced in before friends_count. Only then does it call signIn(server), which probably registers its own answer for "/user/show/42". The test depends on two things. The detailed answer uses the longer path, and it is registered before the sign-in step's plainer one. The stub server probably picks a match by path and by the order of registration, so the details only reach the member screen when both hold. Nothing in the test says this, so it looks like redundant setup that someone could tidy away.

Behaviour does not need to change, only the explanation. I will put a short comment just above the server.answer call. It will say this is the member with details, placed under the longer path so the sign-in step's own /user/show/42 answer comes second. No other code or assertions change.